The Position class names its two fields backwards. posY holds the horizontal coordinate and posX the vertical one. Every sprite update loop and collision handler therefore reads upside down, and the code needs comments just to explain the swap. Anyone editing the wrap, bounce or clamp rules can easily mix up the axes. I want the fields named for what they actually hold, x for horizontal and y for vertical, across every class that uses them. Behaviour must stay exactly the same: same wrapping, bouncing, clamping, removal and bounds.

Today Position has two int fields. posX holds the vertical coordinate and posY the horizontal one. In this game class's sprite update, startOffset.posY is built from bounds.left plus offset.posY, and startOffset.posX from bounds.top plus offset.posX. endOffset holds width in posY and height in posX. scratchOffset stores the collision box dimensions the same way. A comment spells out the swap. The index-specific branches then test posY against left and right and posX against top and bottom:
- index 1 wraps on both axes,
- index 4 wraps vertically only,
- index 2 bounces and flips the velocity through helpOffset,
- index 3 marks the sprite for removal with 1002,
- anything else clamps and zeroes the offset.

The logic is consistent, but only because every use agrees on the inverted naming. That is the whole problem: correctness rests on a convention the names contradict.

The fix I'm choosing is to rename the fields in Position itself, posY to x and posX to y. Then every use becomes a mechanical substitution with no change in meaning. I considered keeping the old names and just adding more comments, or swapping what the fields hold while leaving their names alone. The second option would mean rewriting every expression's semantics, which is far riskier. A pure rename can't change behaviour as long as each posY becomes x and each posX becomes y. The compiler will flag every reference I miss, because the old names will no longer exist.

The Position(byte) constructor needs care. It sets posX to 0 and posY to 50, so the starting point is horizontal 50, vertical 0. The existing Javadoc says "(0, 50)", which reads as x 0, y 50 and is misleading. After the rename the constructor sets y to 0 and x to 50, and I'll rewrite the doc to say x 50, y 0 explicitly. The byte argument stays ignored.

Beyond this class, the same loop appears in the medium-screen game class and in SpriteManager. Both need the identical substitution. The two collision/event handlers that call setOffset(offset.posY * 4, offset.posX) become setOffset(offset.x * 4, offset.y). That keeps the horizontal speed-up on the first argument. I still need to check setOffset's parameter order, and any other readers of these fields elsewhere in the project, so everything compiles and nothing silently swaps.

Edge cases are all about not crossing the axes during substitution:
- In the index 2 bounce branch, helpOffset aliases s.offset. Negating helpOffset.x must pair with the left/right checks, and helpOffset.y with top/bottom.
- The later copy back into s.offset must stay axis-for-axis.
- The final bounds update must keep left = startOffset.x and top = startOffset.y, with right and bottom adding the image width and height respectively.
- The wrap formulas are asymmetric. Wrapping off the left sets x to collisionBox.right, while wrapping off the right sets x to left minus the width. Those must remain exactly as they are.

A test should pin down behaviour as it stands now for each sprite index, using the examples already in the comments. With a box of 0..320 and width 40, an index 1 sprite at x = -41 goes to 320. With the same box and width, a clamped sprite at x = 300 ends at 280 with its offset zeroed. An index 2 sprite hitting the top edge should flip only its vertical velocity. An index 3 sprite entirely below the box should be removed. A Position built with the byte constructor should report x 50 and y 0.